Submitting the "apply with Doorbell" form can leave the screen stuck. If the user has not set an address, pressing submit fails because it tries to work out the hub from a missing location. If saving the application to Firebase fails, or the area check is cancelled, the progress spinner keeps spinning and the user gets no feedback. Submit should instead send a user with no address to pick one first. On any failure, the screen should stop the spinner and tell the user to try again.

Right now `submitPressed` shows `progress_login` and at once computes the hub with `GeoHash.fromCoordinates(user.address.latitude, user.address.longitude, 5)`. When `user.address` is null, that dereference throws right after the spinner is shown. The flow then calls `updateChildren` on `Users/<userId>` and runs the area check only in the success listener. The `onFailure` handler only prints the exception, and the area-check listener's `onCancelled` is empty. Both failure paths leave the spinner visible and the user with nothing to act on. The comment above the save even says the progress bar stays visible on failure.

For a missing address I could show an error, but the activity already has `addressPressed()`. Sending the user straight into address selection and returning early is the more useful recovery. The check has to come before the spinner is shown, so that nothing is left spinning. For the two failure callbacks I hide `progress_login` and show a long Toast. I use `getApplicationContext()` because these are anonymous listener classes, where `this` is not the activity. Each message differs so the user can tell a failed save from a failed area check. The existing println stays, and the comment gets updated to describe the new behaviour.

A test should cover three things. Submitting with a null address calls `addressPressed` and never shows the spinner. A failed `updateChildren` hides the spinner and shows the submit-failure message. A cancelled area read does the same with its own message. The success paths inside the area check probably still need a look to confirm they hide the spinner themselves.